The Mine tab test helpers are about to be reused by new tests for the wallet, orders, settings, messages and web pages, and they are not ready for that. Taps are sometimes swallowed by the app's guard against quick repeat clicks. Dialog lookup breaks when a second dialog appears after an earlier one has closed. There is no easy way to reach the screen a click opens when the app also fires other requests such as permission prompts. The helpers should reliably click, find the dialog actually on screen and follow navigation. A leftover debug print should also go.

Right now `openMine` sets the session fields on `AppConfig` and builds `HomeAct` itself with `Robolectric.buildActivity(...).setup()`. `click` advances the main looper by 600 ms before clicking, which assumes the app's 500 ms repeat-tap guard reads looper time. `dialogView` takes `ShadowDialog.getLatestDialog()` and asserts it is showing. The avatar test repeats the looper-advance-then-click steps inline for a view found by id, and the logout test still prints the visible texts to stderr and spells out `java.util.Arrays` in full.

The repeat-tap guard compares against wall-clock time, so idling the looper for 600 ms does nothing for it. Two clicks in quick real time still count as one, and the second tap is silently dropped. The reliable fix is to really wait just over the limit. I'll put a `Thread.sleep(510)` in a new `tap(View)` and have `click` find the view by text and then call `tap`. The sleep makes the tests slower, but tapping by id is what the new settings, wallet and web-page tests need anyway, and each tap then costs one fixed wait. An `InterruptedException` gets rethrown as an `AssertionError` so the signature stays clean.

For dialogs, "latest" is wrong once a flow opens one dialog, closes it and opens another. The clear-cache flow in settings does this with cancel and then confirm, and there may be others. The latest dialog can be dismissed while an earlier one is still up, or the other way round. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the decor view of the first one that `isShowing()`. If none is showing, it fails with "no dialog shown" rather than a null pointer.

Navigation needs a shared helper too. A click on the Mine tab may start more than one intent. A permission request or some other implicit intent can come before the screen I want. The new helper loops over `getNextStartedActivity()` and skips intents whose component is null or names a different class. It asserts that an intent exists on each pass, so running out fails with a "not started" message naming the screen. Then it builds and sets up the target activity with that intent, so the extras the app passes arrive. Because it keeps taking intents until it finds a match, calling it again for the same class after a second tap, as the settings test does for the web view, picks up the newer start.

`openMine` should start the app the same way the other home tests do, so I'll call `HomeTest.home()` and not build `HomeAct` here. That keeps the launch in one place. It still needs a look to confirm that `home()` returns a set-up `HomeAct` that `findViewById(R.id.tab_mine)` works on. The imports change with this: `TimeUnit` goes, and `Arrays` and `List` come in. I'll also drop the `System.err` debug print in the logout test.

The existing avatar and logout tests should still pass on the new helpers. The avatar test taps by id and then clicks "从相册中选择" in the dialog that is showing. The new wallet, settings and web-page tests are what really exercise the helpers. Back-to-back taps such as cancel and then clear cache again must both register. The dialog lookup must return the confirm dialog that is open, not a closed one. The navigation helper must reach `MyCenterSettingsMainActivity`, `WebViewLifeActivityBak` and `WebViewActivity` even with other start requests around them.